The tariff building code resolves fare and info box start and end sections the wrong way. It passes them through a price conversion and treats a section as unset based on currency and value fields, when a section is really an index into the connection's sections or a section id. As a result, ticket start sections and the start and end stop names in info boxes can come out wrong or empty.

The result types also need to match what the tariff screen's view model now reads: one tariff made of ticket groups. Separately, the station board needs a way to build a location's tariff lists.

Right now every place in this factory that needs a connection section calls PriceConverter.convert(connection, section). That covers the start section in createTariffTicket, the from and to sections of an info box, each fare's start section in createTariffGroups, and each fare's start section in createTariffInfo. The "is this start section unset" test reads it.currency == null && it.value <= -1, as if the section were a price. When that test holds, the code falls back to the fare set's or the leg's start section. The outer result is a TariffDisplay holding TariffList groups.

The section a fare points at is a FareSection carrying secIndex and secId, with -1 and null meaning unset. The connection already has findBySelector for exactly this lookup. An in-range index wins, and the id is tried only when the index is out of range. So the unset test should ask whether secId is null and secIndex is at most -1. Resolution should go through connection.findBySelector. A price converter has no business here. I'll take the stop from the resulting section's arrivalLocation for the start name and its departureLocation for the end name. That keeps the same arrival-for-start and departure-for-end pairing the old getArrivalStop and getDepartureStop calls used. Any null along the chain still leaves the name null. findBySelector itself also needs to compare against the section's secId rather than sectionId, so that id lookups actually match.

I prefer calling findBySelector directly over keeping a converter wrapper or writing a local index lookup. It puts the index-then-id rule in one place, and the connection details and tariff code will agree. The branches where connection may be null keep their guard, so no connection still means no start section. In createTariffGroups the connection is used unguarded, as it was before.

The types change as well. The whole tariff becomes TariffList, and a group of tickets becomes TariffGroup. The TariffList constructor takes groups, the two ticket flags, four links, messages and showInDetails in that order. That matches the positional call in createTariffInfo and the named-argument call in createTariffGroups. TariffGroup takes name, description, tickets, icon name and messages, which matches both places that build groups. createTariffInfo returns TariffList. For a null tariff it returns an empty one with both flags false, no links and showInDetails true. The view model reads tariffGroups, hasOverviewTickets, hasHiddenTickets and externalLink off it, so those names must line up.

Edge cases I want to keep intact come next. A fare whose own start section is unset should inherit the leg's or fare set's start section. A selector with an index out of range but a matching id should still resolve. A fare set that yields no tickets should still be dropped from the groups. I'll also add a small object wrapping createTariffInfo with the same arguments, for the station board, so it can build a location's tariff without reaching into the factory.

Other callers that still name TariffDisplay or the old TariffList constructor will need a look and an update. Tests should pin down several things. An unset fare start section falls back to the leg's. An in-range secIndex resolves to that section even when secId differs. An out-of-range index falls back to a matching secId. A null connection clears the start section. Info box start and end names come from the arrival and departure locations of the selected sections. A null tariff yields an empty list with both flags false.